The pojos for scene pages and scene slots use vague field names: page numbers live in a field called `index`, slot positions in `position`, the page link in `key`/`keyId`, and page titles in `mDefaultStringValue`. This is confusing and no longer matches what the rest of the app reads. The cache code that assigns, moves and looks up scenes by page should use the page/slot naming so the layers agree and compile together.

Right now the cache code writes a scene's slot through `pair.position` in `setIndex`, in the method that assigns a key and icon, and in the path that builds a new pair from `ids[1]`. `getIndex` reads the slot back from `position`, falling back to -1 when the data or its pair is missing. The filter that collects scenes on a page compares `pair.key.index` to the requested id, and the new-pair path checks `pair.keyId`. Elsewhere `EventKey` now carries `pageNumber`, `title`, `id` and an `appConfigId` that defaults to -1, and the sync manager and portal callback already read `getSchedulePair().state.pageNumber` and `.index`, while the page restorer reads `key.pageNumber`. So this file has to move to the same names or it will not build. The page filter becomes `pair.state.pageNumber`, the slot field becomes `index`, and the page link becomes `stateId` and `state`.

I am renaming fields, not adding accessors or adapters, because every other caller already uses the plain public fields. Behaviour should stay the same. The null guards on the pair and its state stay, and so does the -1 fallback. `pageNumber.intValue()` still throws if a state has no page number, the same as `index.intValue()` did before. A test should assign a scene to page and slot, read the slot back, and check the page filter returns exactly the scenes on that page. Remaining uses of the old names in other files still need a check.